When the app goes to the background and comes back, or the activity is recreated after a theme is picked in the settings, the user should land on the bottom-navigation tab they had open. Finance should still show after a round trip to the background, and Other should still show after a theme change. Home should stay hidden, and the selected navigation item should match. Losing the open tab on resume or recreation is disorienting, so this behaviour needs to hold and be pinned by tests.

The tab tests today only check switching in a running activity. They assert that a tab shown again is the same fragment and that the others are hidden. Nothing covers lifecycle. The base test calls Robolectric.buildActivity(...).setup().get() inside signIn and drops the controller, so a test has no way to pause, stop, resume or recreate the activity. I keep the controller as a protected activityController field on AppTest, set in signIn, so subclasses can drive the lifecycle.

The suspected cause is that the hidden HomeFragment resumes on return and somehow wins back visibility, or the tab container rebuilds with its default selection. So the test first waits until Home is properly up, meaning its StoryViewerFragment child is resumed. Only then does it select R.id.payment and wait for FinanceFragment to be visible. Then it runs pause().stop().start().resume() and idles the main looper a few times so late posted work settles. It asserts that FinanceFragment is not hidden, HomeFragment is hidden, and bottomNavigation.selectedItemId is still R.id.payment. The theme path is a separate test in the settings tests, for the recreation case. That test has to reset the default night mode in a finally block so later tests are not affected. Whatever restores the tab in the fragment code still needs a look alongside these tests.